The test for logging out from the side menu and still being offered login after a restart only covers a customer who did not keep the session. We want it to cover the case where the customer chose to stay signed in, since that is where a lingering session after restart would show.

Today logInAsAna calls logIn with its defaults, so the seeded customer never ticks the remember option. The logout test then proves only that a non-remembered session is gone after a new start. That is weak, because such a session is probably dropped on restart anyway. The interesting case is a kept session that must still be cleared by logging out. I give logInAsAna a remember parameter that defaults to false and pass it through to logIn. Other tests keep their behaviour, and only the logout test passes remember = true. I also rename that test so its name says the customer kept the session.

Turning remember on actually exercises the click on the toggle inside logIn. That click targets R.id.toggle, which is probably not the view id the sign-in screen uses, so I point it at R.id.toggleItem. The test should then show that after logging out, both the drawer and a fresh start offer login rather than Ana's name.